Attribute completion in MXML tags can fail when the tag's class model is not an MXML class model. It should still offer ordinary attribute proposals and skip the state-qualified variants, instead of erroring or reusing states from a tag inspected earlier.

The processor keeps `mxmlClassModel` as a field. It only assigns it when `tag.getClassModel()` returns an `IMxmlClassModel`, and never clears it otherwise. So for a plain class model the field either stays null or still holds the model from a previous invocation. Then `addCompletion`, when `statesAllowed` is true and the attribute is already present or has a state, iterates `mxmlClassModel.getStateAndStateGroupModels()`. With a null field that throws a NullPointerException. With a stale field it offers states that belong to a different document.

I will reset the field to null before the instanceof check. In `addCompletion` I will also require `mxmlClassModel != null` before taking the state branch, so that plain models simply skip state proposals. The other option is an early return when the model isn't MXML, but that would drop normal attribute proposals, which are still valid. A test should run completion on an MXML model and then on a non-MXML tag where the attribute is already present, and expect no exception and no state-suffixed proposals on the second run.